Tests that exercise the SDK's stored files, such as the launch screen's saved shell images, currently have those files land under the host's /data/data location. Each test should keep the SDK's files in its own isolated storage, so tests stay self-contained and repeatable.

PlatformKit.reset() currently clears what earlier tests left in the SDK: the DataCenter adSpf preferences field, the cache map, and serverControl. It does nothing about file storage. The SDK picks where to write files through Sysgetter.getPath, and probably falls back to an internal /data/data path when external storage isn't mounted. Under Robolectric that external state isn't mounted by default. The new shell test waits for the downloaded images to appear at ImageDownloader.getAdPicPath and checks their lengths, so where those files land matters.

I could override the path inside the SDK, but the simplest fix that stays entirely in test code is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of reset(). Robolectric then hands each test its own external storage directory. Every test already calls reset() in setUp, so they all get this behavior without further edits. The doc comment should say so. A test should confirm that stored image paths are non-empty and that the files match the stub sizes.